The JSON → CSV tool handles bad input poorly. Whenever the JSON-to-CSV helper returns null, the tool shows a blank result and no error, and other failures show only the raw exception text. Invalid JSON should produce a visible "Невалидный JSON: …" message. Valid arrays should still convert, with fields that contain commas quoted.

Right now ConvertTask runs on every edit. Blank input clears both the output and the error. Otherwise it calls either LauncherHelpers.jsonArrayToCsv or parseCsvToJson. When jsonArrayToCsv returns null, the result quietly becomes "" and the error is set to null, so typing something like "[{" can end up as an empty screen. When an exception is thrown, the bare e.message (or e.toString() when there is no message) is shown. I'd rather not add another special case inside this class. Instead I'm moving the conversion into a dedicated coroutine, TextConverterCoroutine, which probably lives alongside the other converters. It keeps the same constructor shape, so the only other changes are the LauncherHelpers call site that builds the remembered task when the direction changes and the new JSON → CSV checks in DevToolsPart1JobTest. The blank-input reset should stay as it is.

The tests should cover both sides of the JSON → CSV path. The input [{"a":1,"b":"x, y"}] must give a,b followed by 1,"x, y" on the next line, with the comma-containing field quoted. Truncated input such as "[{" must show a message beginning with "Невалидный JSON: ". The existing CSV → JSON check and the other tools should keep passing unchanged.